After the app is restored from saved state (for example after process death or a configuration change), the requests pager loses track of its tab fragments. The tabs are rebuilt but the adapter no longer reaches them, so callbacks and updates from the adapter stop working. The adapter should always point at the fragments actually attached to the pager, with callbacks wired.

Right now the adapter keeps mOpen, mConfirmed and mArchived, and they are only filled in inside getItem, which probably also wires setCallBack there. FragmentStatePagerAdapter calls getItem only when it has to create a new fragment. After a state restore, the fragment manager rebuilds the fragments on its own and skips getItem. That leaves the fields null or pointing at stale instances, and the restored fragments never get their callback. Anything in the adapter that forwards data to a tab through those fields then does nothing, or touches a fragment that is no longer on screen.

I override instantiateItem instead, since the pager calls it for every position whether the fragment is new or restored. I call super, cast the returned object to RequestsStatusFragment, store it in the field for that position (0, 1 or 2) and call setCallBack(this) on it. getItem can stay as is for new instances. The javadoc on getItem needs rewording, because the fields now follow instantiateItem. A test should recreate the hosting activity and check that each field holds the attached fragment and that its callback is set.